The update download progress dialog behaves backwards. When an update is forced, users can back out of the dialog. When it is optional, they cannot. Forced updates should stay on screen, and users should only be able to cancel (pause) the download when the update is optional.

In MainActivity, the radial progress dialog for an app update is made cancelable exactly when newVersionInfo.isForceUpdate() is true. The comment above it says the same thing. That inverts the intent. A mandatory update becomes escapable with the back key, and an optional one traps the user until the download finishes. Cancelling does not dismiss the update. The OnCancelListener pauses the BaseDownloadTask, so for a forced update it leaves the user with a paused mandatory download. The fix is to negate the flag and correct the comment so it says "optional." setCanceledOnTouchOutside(false) stays as it is, so only the back key cancels.

The same inverted call on mNewVersionInfo sits in SettingAboutActivity and needs the same negation, or the two paths would disagree. A test should check that the dialog is not cancelable for a forced update and is cancelable for an optional one, and that cancelling an optional download pauses the task.